The Dagger factories and members injectors still type their provider parameters and fields as `Provider2`, a wrapper imported from several different packages (`provider`, `providers`, `inject`, `di`, `br`). They should use the standard `javax.inject.Provider`, so that the generated code matches what Dagger's component code hands them and uses one consistent interface.

`ReviewUseCaseFactory` implements `Factory<GetUserCredentials>`. It keeps a raw `Provider2` in `prefsStoreProvider`, and both its constructor and its static `create` take that same type. The import points at `provider.Provider2`. Sibling classes import a `Provider2` from other packages, so it is unclear whether these are even one type. Whatever builds these factories probably deals in `javax.inject.Provider`, which is the type Dagger's `Factory` contract is built around. The fix is to switch the import and the three type uses to `javax.inject.Provider`.

I keep the reference raw, as it is today, rather than narrowing it to `Provider<PrefsStore>`. This is only a type migration, and `PrefsStore` is imported, so `get()` probably casts. Every other factory and injector that names `Provider2` moves to `javax.inject.Provider` as well, though each one's callers depend only on that class's own parameter type. A test should build the factory from a `javax.inject.Provider` and check that `get()` still returns a `GetUserCredentials` built from that provider's `PrefsStore`.